The beam calculator activities look up their views with explicit casts, such as (EditText) or (TextView), on every findViewById call. The casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly and keep their current behaviour.

In the moment activity's onCreate, three EditText fields (momentInput, distanceInput, lengthInput), the resultt TextView and the local helloTxt are each bound through findViewById with an explicit cast. findViewById in the Activity/AppCompatActivity API is generic and infers its return type from the assignment target, so each cast repeats the declared type. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment. The IDs and the order of assignments stay as they are.

The same cast pattern appears in the other fig activities, so I am cleaning them all in one pass to keep the style uniform. I am not adding helpers or view binding, because that would be a larger refactor. The generic signature probably depends on the compile SDK being new enough, and that is worth a quick check. A build plus opening each screen and confirming the fields still compute results is enough verification.